When an async print job fails partway, for example because parsing or encoding a formatted text throws, the printer connection is never closed. That can leave the printer or Bluetooth/USB/TCP link busy for the next job. The printer should always be disconnected once the job ends, whether it succeeds or fails.

Today the background task builds an EscPosPrinter, loops over getTextsToPrint() calling printFormattedTextAndCut for each text, and only then calls disconnectPrinter. Any exception thrown inside the loop jumps straight to the outer catch blocks. EscPosConnectionException and EscPosParserException are among those caught, and probably other EscPos exceptions are too. The catches return a status code, so the disconnect is skipped and the connection stays open. I want cleanup that runs on every exit path, so I'll wrap the loop in try/finally and call disconnectPrinter in the finally. I don't want to copy a disconnect into each catch block, because that is repetitive and would miss any exception type not listed.

One edge case is that disconnectPrinter might itself throw. If that happens in the finally, the first exception is lost. I still need to check how disconnectPrinter behaves on an already broken connection. The printer constructor stays outside the try, because there is nothing to disconnect if construction fails. A test should make the second text throw a parser exception, then assert that the connection is closed and that the parser-error status is returned.